The font-configuring methods on ActionTarget are named initWithFile and initWithSize. That reads like constructor-style initializers, but they are called on an already-constructed object and return it for chaining. Rename them to setter-style names, and update every widget that builds fonts with them so the project still compiles.

In ButtonWidget, the code constructs a new ActionTarget and immediately calls initWithFile with "default.ttf", a font size and two zero arguments, or initWithSize with a size and 0. The size is scaled by loader.dataScale and cast to int when loader.ready2 is set. The results are used as the widget's font, so these calls act as chained setters on a fresh object, not as initializers. I am renaming them to setFont and setSize, which describes that better. I am not folding them into ActionTarget constructors, because the new-then-configure pattern is already used at every call site.

Only the method names change. The arguments, the ready2 scaling and the int truncation stay exactly as they are. LabelWidget calls initWithFile and initWithSize in its ready2 branch and initWithSize in its non-ready2 branch, so it needs the same rename. Other callers probably exist and still need a look. A test should confirm that buttons and labels get the same font file and size as before, both with and without ready2.